In the task window's fengshen (conferred deity) dialog, all four holder slots get added to the dialog even when a slot has no holder. An empty slot has no text image. The dialog should show only the slots that actually have a holder, so empty ones don't try to load or draw a missing image.

Right now this branch of the dialog setup adds fengshenBtn1–4 and then fengshen1 through fengshen4 to taskDialog unconditionally. When a slot has no holder, its view's bitmap name is probably null. Adding that view then means the layout tries to load and draw an image that doesn't exist. That likely fails or leaves a broken element. I'm gating each of the four holder views on getBitMapName() being non-null, and leaving the buttons as they are.

I could stop these views from being built at all for empty slots, but that would touch more code. Their construction may also be relied on elsewhere, and I still need to check that. Checking at the addView site keeps the change local. I also still need to confirm that nothing later assumes all four views are attached, for example a removeView or a lookup by index. A test should cover a dialog with some empty slots: it should hold only the non-null holder views, plus all four buttons.